Sharing to QQ Zone does not work for picture shares. When the dialog is in picture mode, tapping the Zone option sends an empty request. The image-download share paths for WeChat and QQ also fail quietly. If the download or decode fails, nothing tells the user, and an image that cannot be decoded can crash the share thread. Zone link shares also need a working target link when the primary jump URL is empty. Picture shares should reach Zone the same way they reach QQ, and any failed share should show the user a short "分享失败" message instead of doing nothing.

In the Zone branch of the click handler, the bundle is filled only when `sharePic` is false. `mTencent.shareToQQ(mActivity, params, mListener)` runs outside that check, so a picture share sends an empty `Bundle` with no `req_type` at all. The QQ picture flow already exists lower in the file. It downloads the image, saves it with `saveBitmap`, and shares it as `req_type` 5 with `imageLocalUrl`. That is probably `startShareQqPic`. The simplest fix is to send Zone picture shares through that method and move the `shareToQQ` call inside the link branch. I don't want to build a second type-5 path just for Zone.

The link branch always uses `getJumpUrl()` for `targetUrl`. The class holds two fields, `JumpUrl` and `jumpUrl`; why they differ only in case is unclear. `getJumpUrl()` probably builds on `JumpUrl`, so when that field is empty the link has no usable target. I'll fall back to `jumpUrl` in that case, which is the value the WeChat share path passes along. `getJumpUrl()` still covers the normal case.

The three download threads share the same weaknesses. `copy(in, out)` never closes the input stream. `BitmapFactory.decodeByteArray` returns null on bad data, and that null goes straight into `WXImageObject`, `Bitmap.createScaledBitmap` or `saveBitmap`. The second fails with a runtime exception that the `catch (IOException e)` block doesn't catch. In the QQ path, the existing comment already says `fileName` is null when saving fails, yet that null is still put into the share bundle. In every path the catch block only prints a stack trace.

My plan has three parts. I'll wrap each `copy` in try/finally so `in` is always closed. I'll turn a null bitmap, or a null `fileName`, into an `IOException`, so every failure reaches the one existing catch. Each catch then calls a shared helper that posts a `Toast` through a `Handler` on `Looper.getMainLooper()`, because these catches run on background threads. Throwing `IOException` for these cases keeps the control flow the same in all three threads. If `in.close()` itself throws, it is also an `IOException` and lands in the same place. Once the null-file case becomes an error, the comment's note about it no longer applies and should be cut down.

Some things stay as they are. `out` wraps a `ByteArrayOutputStream` and is only flushed, which is fine for an in-memory buffer. The `upToDownAnimation()` call and the delayed dismiss in the Zone branch stay where they are. I'll also check that `Looper` is imported and that `Toast` is already available in this file. Another point to check is whether `mContext` is still usable for a toast after the dialog dismisses itself on its delay. It probably is, but I'll confirm that.

Tests should cover the following. A Zone tap with `sharePic` true takes the picture flow and never calls `shareToQQ` with an empty bundle. A Zone link share with an empty `JumpUrl` gets `jumpUrl` as `targetUrl`. For each download path, a stream that throws, bytes that don't decode, and a failing `saveBitmap` each produce exactly one failure toast on the main thread and no crash. The input stream is closed in all of these cases. A successful download still produces the same WeChat message or QQ type-5 bundle as before.